Several platform-breakdown statistics screens (new-fan counts and play counts per platform) each use their own near-duplicate list adapter, even though every one of them shows the same thing: a list of platform and number rows taken from PlatNumAdd items. This duplication makes the screens drift apart and adds maintenance cost. Each of these screens should use one shared adapter.

UserSubTotalNumActivity builds a UserSubPlayAdapter, hands it to the PullToRefreshListView lvPlatform, and labels the columns "平台" and "新增粉丝数". UserFansDataNumActivity does the same with the same adapter. DataPlaySubTotalNumActivity uses SubDataPlayAdapter and HourPlaySubTotalNumActivity uses SubTimePlayAdapter. All four lists are driven by PlatNumAdd data with platform and count columns, so the per-screen adapters are probably duplicates. I am switching all of them to PlatNumAdapter, which is constructed from the activity context the same way. The field name timeNumAdapter stays as it is, so the calls that feed it data keep working, provided PlatNumAdapter accepts the same list type and setter. I still need to check that. I still need to check whether the old adapters did anything screen-specific, such as formatting or click handling, before I delete them.

The title screen, DataPlayTitlelNumActivity, is a different case. It switches to HourTitlePlayAdapter and its load-more request code changes, and I need to check that separately. A test should open each platform screen and confirm the rows show the right platform name and count.